In ExploreListingsReducer, the ACTION_EXPLORE_LISTING_PAGE_OPEN and ACTION_EXPLORE_LISTING_RETRY branches cast the payload to ExploreRegionListingRequestEntity right after already checking its type. The compiler flags these casts as redundant. They add noise and should go, with no change in behaviour.

In both branches the code first checks whether baladActions.payload is not an ExploreRegionListingRequestEntity and throws IllegalStateException if so. It then casts the payload to that type with `as`. Because the check exits on failure, Kotlin smart-casts the payload after it, so the explicit cast does nothing. That smart cast probably works only because payload is a stable val, which is worth confirming. I plan to assign baladActions.payload to request directly and leave the guard, the exception messages and the state.copy resets as they are. I won't replace the guard-plus-cast with an `as?` form, because that would change the error path.

The same kind of cleanup applies in other places, such as CameraStore, PoiPagePresenter, ContributeStore and NavigationStoreImpl, so I am handling this reducer the same way. The change is behaviour-neutral. A test should confirm that both actions still populate state from the request, and that a payload of the wrong type still throws with the current messages.